The shared fragment helper for showing a toast-style message is misspelled as "showFragmentMesage", and every fragment calls it that way. Fix the spelling to "showFragmentMessage" everywhere so the API reads correctly and new callers stop copying the typo. User-visible behaviour must not change.

The fragments route their user feedback through a helper inherited from BaseFragment. That covers the "no more data" toast on an empty load-more page, the formatted error_status_response on a failed request, and the raw exception message. Every call site spells the helper showFragmentMesage. The fix is a pure rename. This class, MyNotification, calls it in three places. The same pattern appears in FollowNotification, DiscoveryFragment, GridActivitiesFragment, UserActivitiesFragment and UserLikedActivitiesFragment, and all of them change together.

The declaration in the base class has to be renamed in step, probably in BaseFragment. Otherwise nothing compiles. I'm not keeping the old name as a deprecated alias. It's an internal helper, so one clean name is better than two. The surrounding canLoadMore handling and the strings passed in stay exactly as they are. The real check is that the project builds. A search for the old spelling should come back empty, including any callers in files I haven't touched yet.